The compass face draws incorrectly in three ways. After the view is resized, for example on rotation or a layout change, the tick marks stay at the old center and size. The outer ring and the cardinal letters sit at the wrong radius because their inset is off. On the very first draw, the degree text uses a stale color instead of the configured one. The compass should look right from the first frame and after every size change.

The renderer caches `tickPath` and `majorTickPath`. Each is built on first use from that draw's center and scale and then reused. Its doc comment says nothing resets it. `onSizeChanged` only sets `initialized = false`, so the tick geometry is never rebuilt when the canvas changes. Clearing both paths to null in `onSizeChanged` is simpler than comparing the cached center and scale on every draw. Letting the next draw rebuild them matches the existing lazy pattern. I'll update the comment so it no longer says nothing resets the path.

The ring radius and `distanceCardinal` subtract `scaled(offset)`. From how it is used, `offset` is probably already in scaled units, so the inset gets multiplied by the scale twice. Subtracting `offset` directly fixes that. I still need to check where `offset` is computed, to confirm it really is already scaled and that no other caller depends on the doubled value.

In the text-paint setup, `textPaint.color = textColor` runs before the `if (!initialized)` block. That block is presumably where `textColor` is loaded, so the first draw paints with whatever value was there before. Moving the color assignment after the block means the first frame uses the loaded color, and later draws still reapply it. Size and typeface can stay where they are.

Tests should cover three things. A draw, then a size change, then another draw should produce ticks around the new center. The ring radius should equal `scaled(350f) - strokeWidth / 2 - offset`. The text color on the very first draw should already be the configured color.